The progress-dialog helper sits in the Extra package under the name Andyutil. It should move to the utils package and be renamed AndyUtils, with standard Java casing. Alldetail and every other screen that shows or hides the loading dialog must use the new name, so the helper is easy to find and the project still compiles after the rename.

Alldetail imports com.quick.kannadnews.Extra.Andyutil. It calls Andyutil.removeCustomProgressDialog in three places: after the review text and rating are set, in the IOException catch, and in the Action1 error callback. The other activities use the same helper the same way, including MyMedias, AddMedia, view_rate and Detail. They call showCustomProgressDialog before a request (view_rate only on the first page) and removeCustomProgressDialog on every exit path. The class itself is moving to com.quick.kannadnews.utils under the name AndyUtils, so every import and every static call has to follow, or the build breaks.

I am only changing the import and the class prefix at each call site. Arguments and call placement stay exactly as they are, so the dialog behaves the same. I could leave a forwarding class in Extra, but that would keep two names alive. PreferenceHelper stays in Extra. The other files that reference Andyutil still need a look. A successful compile, with no remaining Andyutil references, is the real check. A quick manual pass should confirm the dialog still closes on both the success and the error paths.